The integer parsing for response result codes and error codes lives in a helper tied to result codes, yet it is generic number parsing shared by many request classes. It should sit with the general number utilities so there is one shared place for it, with unchanged behaviour.

Right now this request's XML loop reads the resultCode attribute of the result tag, and later the errorCode text, through ResultCodeParser.parseIntOrNegative. The same call appears in many other request parsers: GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest, ActivateEmailRequest, DelPhoneEmailRequest, CleanSecurityCodeRequest, ApproveUserToGroupRequest and more. The helper name suggests result-code logic, but all it does is turn a string into an int, and in RealNameInfoRequest a comment notes that a missing or non-numeric value becomes negative. That belongs in NumberUtil. I am moving every caller over in one sweep rather than leaving ResultCodeParser as a thin forwarder, so that two names for the same thing do not drift apart. Whether ResultCodeParser can then be deleted still needs a look for other users.

The only thing that must not move is behaviour. NumberUtil.parseIntOrNegative has to give the same result as before for a null attribute, empty text, non-numeric text and out-of-range values. If it differed, the mResultCode == 0 branch that decides between parseElement and the errorCode/errorDesc handling would take another path. Tests should check those inputs and a plain "0".